The shared helper object in app.util is named DimensionUtils, but it holds navigation and keyboard helpers: navigate, showKeyboard, hideKeyboard. The name misleads anyone looking for where navigation or IME handling lives. It should carry a name that matches what it does, and every caller should use that name.

The object in app.util has navigate, which forwards to navigateSafe on the NavController, plus the keyboard helpers and an input method manager lookup. Nothing in it deals with dimensions. Those conversions probably live elsewhere, such as the toPx extension on Int. The name was probably kept as the object grew, and by now it misleads. I'll rename the object to UiUtils and leave its members and behaviour as they are. Moving navigation into the NavControllerHelper style would take more churn and would mix concerns, so I won't do that here.

In this fragment that means the import and the btnDeleteCircle click handler, which navigates to deleteCircleDialog. Everything else has to follow: LocationPermissionFragment, GoToSettingsPermissionFragment, AgeEntryFragment, CirclesFragment, the top-level showKeyboard wrapper, and the hideKeyboard and openKeyboard extensions in the object's own file. Any reference I miss would fail to compile, so a full build is the check. Nothing changes at runtime.